A few spots in the time utility class are harder to read than they need to be. The parameters of `isScopeByDateDateDate` are named `salesDate`, `beforeMDate` and `laterMDate`, but they really mean lower bound, upper bound and the time being tested. An inline comment even has to warn readers to ignore the names. The relative-time formatter names its calendar after "now" when it holds the target time. `getStringByDate` uses a needless temporary. Please tidy these so the names say what they hold. Behaviour and public signatures must stay exactly as they are.

`isScopeByDateDateDate` returns true only when the first date is strictly before the third and the second is strictly after the third. So the first argument is the lower bound, the second is the upper bound, and the third is the value under test. The javadoc already says this. The parameter names `salesDate`, `beforeMDate` and `laterMDate` say nothing of the sort, and the comment inside has to add "whatever the parameter names suggest" to make up for it. Renaming them to `lowerDate`, `upperDate` and `date` makes the code agree with its docs, and that caveat can go. I keep the comparison exactly as it is: strict on both sides, and false whenever the bounds are equal or inverted. Java parameter names are not part of the call contract, so callers compile unchanged. Swapping the argument order to make it "more natural" would silently break every caller, so I leave the order alone and change only the names and the javadoc `@param` tags.

In the relative-time method, both the different-day branch and the same-day branch create a `GregorianCalendar` called `nowCalendar` and immediately set it to `targetDate`. The name invites someone to think it holds the current time, next to a real `nowDate`. I rename it `targetCalendar` in both branches. The patterns "yyyy-MM-dd" and "HH:mm" and the branch conditions stay exactly as they are. The calendar round trip is redundant in principle, since formatting `targetDate` directly would give the same result. I still keep the structure and change only the name so this stays a pure readability pass.

`getStringByDate` declares `str` as null, assigns the format result to it, and returns it. Returning `simpleDateFormat.format(time)` directly is equivalent. I keep the per-call `SimpleDateFormat` and the comment explaining why, because that comment documents a deliberate choice not to share a formatter across threads.

No other code changes are needed. The renamed names are all locals or parameters, so nothing outside these methods refers to them. For tests, the boundary behaviour of `isScopeByDateDateDate` is worth pinning down. It should return true for a time strictly inside. It should return false when the time equals either bound, and false when the bounds are inverted. The relative-time formatter should still give a date string for another day and hour:minute for today. `getStringByDate` should still format a fixed date with a given pattern exactly as before.